Composable code in several places, including the out-of-stock products content, calls project-local helpers. These are ModifierBuilder.materializeScoped, IllegalStateHelper.invalidApplier and Modifier.ModifierCompanion.INSTANCE. The real Compose runtime and UI libraries already provide the matching functions for materializing a modifier, reporting a missing applier and getting the empty Modifier companion. Point these call sites at the library entry points so the code follows the standard Compose API. Node emission, composition keys and error behaviour must stay as they are.

At present, the product list content emits a layout node and then a nested list node. Each time, it reads the compound key hash and the current composition local map. It then materializes the Modifier companion through ModifierBuilder.materializeScoped. If composer.getApplier() is null, it calls IllegalStateHelper.invalidApplier() and throws null. Those helpers probably duplicate what androidx.compose.ui.ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and androidx.compose.runtime.ComposablesKt.invalidApplier already do. Keeping private copies lets the code drift from the runtime and hides which real API is involved. I plan to import ComposablesKt and ComposedModifierKt, replace both materialize calls and both invalidApplier calls, and use Modifier.Companion instead of Modifier.ModifierCompanion.INSTANCE. Wrapping the library calls behind the existing helper names would keep the extra layer, so I call the library directly.

The applier check, the throw null, and the startReusableNode/endNode pairing stay as they are. Only the callee changes. The same replacement is needed in the pager transition content, the sheet content, the group content lambda and the slider. The sheet content and the group content lambda also use the width size helpers, which should move to SizeKt.fillMaxWidth, and the group content lambda uses CollectionsKt.lastIndex, which should become getLastIndex. A test should compose the out-of-stock list and check that the node tree and modifiers match what they were before. It should also check that composing without an applier still ends in an exception.